The firmware-update methods in the advanced settings activity have names that don't match what they do, and the click handler's comment repeats the mistake. Anyone reading the tips-dialog OK handler is misled about the upgrade flow. The names and comments should describe the real steps so the path is clear.

When the user confirms the tip, the OK handler reads the device model. For model 3 it calls beginRefresh. For any other model it calls readImageSize and then sendDeviceName. The names are wrong. beginRefresh sends the test firmware-upgrade IO and shows a wait dialog, so the camera fetches the firmware itself. readImageSize only takes the image name from the end of the firmware URL. sendDeviceName starts the OTA download and, per its doc comment, tells the camera the image name and size only after the MD5 check. The comment in the handler repeats these wrong names.

I will rename the three methods in the activity to upgradeFromServer, readFirmwareImageName and downloadFirmwareImage. I will update the calls and the comment here to match. Behaviour doesn't change: same model check, same order of calls, same null-device guard. The activity's own doc comment mentions the old download name, so it needs updating too. I should search for any other callers of the old names. No new test is needed beyond a build, since this is purely a rename.